Several test classes, among them the preference persistence test, the secure profiles test and the console registration test, each carry their own copy of the same setup. Each one points the user prefs root and the launcher's base path at a temporary folder, and each has a reflective helper that flushes and drops the PreferenceManager singleton. Some also start the JavaFX toolkit. The copies already differ in name (forget versus closeAndForget), and a change to a private field name would have to be fixed in every one. The tests should share one setup and behave exactly as they do now.

Right now the preference persistence test does its own setup in ownFolder. It sets java.util.prefs.userRoot to a userPrefs folder under the temp dir. It writes Launcher.PSPLAY_BASE_PATH through a reflective field helper, then calls forget(). That method reads the private static managerInstance of PreferenceManager. If the instance is non-null, it closes the private preferences field as an AutoCloseable and then sets managerInstance to null. The test calls it between writes and reads to stand in for a restart. SecureProfilesTest has the same body under the name closeAndForget, and RegisterConsoleTest has another copy plus its own Platform.startup wrapper.

The trouble is duplication around reflection. All three classes depend on the private names managerInstance, preferences and PSPLAY_BASE_PATH, and each keeps its own copy of the same field helper. I want one place that knows those names, so I'm adding a shared test-support class in the com.bellarex.psplay package. It provides useBaseFolder(Path) to set both the prefs root and the base path, and forgetPreferences() with the exact close-then-null logic. RegisterConsoleTest also needs toolkit startup and an FX-thread runner, so those go into the same class.

I could add a package-private reset method to PreferenceManager itself. I'd rather not widen production code for tests, and the reflective approach already works. Moving it into one helper keeps production untouched. A JUnit extension is another option, but it would hide the ordering that matters. In ownFolder the base folder has to be set before the singleton is dropped, so any later getInstance builds against the temp dir. Keeping explicit static calls keeps that ordering visible.

In this file the edits are small. The Launcher and Field imports go away, and static imports for forgetPreferences and useBaseFolder come in. ownFolder becomes two calls. Every forget() becomes forgetPreferences(), and the private forget and field helpers are deleted. The null check on managerInstance carries over to the shared helper. That matters because @AfterAll, or the first call in @BeforeAll, may run before any instance exists. The methods still declare throws Exception, since the helper throws checked exceptions.

No new assertions are needed. The existing tests already check that audio settings survive a restart and that access details are written encrypted to Data/secure.json, read back, and null after delete. If those still pass, the helper resets the singleton the same way the inline copies did. SecureProfilesTest and RegisterConsoleTest get the same substitution. In RegisterConsoleTest, onFx becomes onFxThread with an explicit 20 as a second argument, probably a timeout in seconds.